The wallet tests for the carrier and the fleet partner each pick a period by hand. They open the wallet's date-range dialog, find its two date pickers, set them with zero-based month numbers, and press OK. The same steps appear in more than one test. Where a month reads as 9 but means October, the dates are easy to get wrong. I want each test to state its period as plain calendar dates and choose it in one line, so the tests say what they mean and the dialog handling lives in one place.

In the partner wallet test, the period step clicks the wallet's `layout_range` view and idles. It then fetches the "DialogDateRangePicker" fragment from the wallet's child fragment manager and casts its dialog to an `AlertDialog`. It destructures the `DatePicker`s found under the dialog's decor view and calls `updateDate(2026, 9, 1)` and `updateDate(2026, 10, 30)` before pressing the positive button. Those are zero-based months, so the period is 1 October to 30 November 2026. That matches the comment on the following `until`, which counts payments on 5 Nov and 20 Oct. The payments test carries the same sequence for a December range.

I'll move the sequence into the shared test helpers, next to `View.all()`, as an extension on `FragmentWallet` that takes two `java.time.LocalDate` values. Callers then write real calendar months, and the helper does the `monthValue - 1` conversion in one place. That is the detail most likely to go wrong when copied. An extension on the fragment reads naturally at the call site, since the steps all work through the wallet's own view and child fragment manager. It also follows the pattern the fleet tests use for picking a carrier on the assignment screen.

The call here becomes 1 October to 30 November, which is exactly the range the old zero-based arguments chose, so the expected total starting with "5500" should still hold. In this file, `DialogInterface`, `DatePicker`, `AlertDialog`, `DialogFragment` and `idle` are now only used inside the helper, so those imports go. `LocalDate` comes in, and the imports get reordered, with `ZipInputStream` moving up alongside it. The helper file gains the dialog imports, `FragmentWallet` and `LocalDate`. It uses `idle`, so I should check that it is imported or available there. The payments test switches to the helper with 1–10 December, keeping its comment about the seeded payday.

No new assertions are needed. The existing tests pin the behaviour down: the partner's filtered total, the payments test's grouped paid loads, and the statement download have to behave as before. That shows the helper passes the same dates to the pickers that the inline code did.